Code in the bind-phone interceptor still refers to the common data message through the outer WebExt class. The message types are now provided as standalone classes named like WebExt$CommonData, so this no longer compiles. It needs to build again, with the forced-bind time check behaving as before.

BindPhoneInterceptor imports pelbevio.nano.WebExt and uses WebExt.CommonData in two places. One is the type of the list returned by getBindPhoneTimeList. The other is the loop that reads each entry's name: id 1 sets startTime, id 2 sets endTime, and blank values are skipped. The message classes now appear as top-level types with a dollar sign in the name. The other files in this set import names such as WebExt$AppConfigIconItem and WebExt$FunctionSwitch directly, so the nested form probably no longer resolves. The dollar form is what the rest of the code is switching to.

In Java a dollar sign is a legal identifier character. I can import pelbevio.nano.WebExt$CommonData and use it as is. The Kotlin files in this set need backticks around the same name, but this Java file does not. Only the type references change. The null and empty-list check, the log message and the parsing loop stay as they are. I could keep a wildcard or outer-class import, but the nested access would still fail, so I name the class explicitly. Callers of getBindPhoneTimeList probably need the same change and are worth checking. A test should cover three things: the file compiles, an id 1 or id 2 entry still fills startTime or endTime, and blank names are still skipped.